The download sync code gets a video's id from a UI Compose helper. It turns a catalog download status into a progress state through an unclearly named class in a protobuf package. The download layer should depend only on clear, download- and media-level helpers, so it is readable and decoupled from the UI.

Right now DownloadSyncJob reads each video's status from the catalog and branches on the code. Codes 4, -4, -3, -2, -1, 1 and 2 go through o0_2.J(status) to become a progress state, and 8 becomes PausedStatus. A non-null state is then keyed by BrightcoveMediaId(ComposeHelpers.getVideoId(video)). So download logic reaches into app.ui.compose and into a cryptic protobuf-package class. DownloadEventRelay does the same for its map keys and failure reasons. The continuations import a separate getVideoId from app.video.

I want one media-level video-id extension that the relay, the sync job and the continuations all share, so every path keys the status map identically. Status conversion moves to a named extension in app.download.state. The video-id extension returns Video.id. I still need to confirm the old helpers returned the same value, or existing entries would stop matching.

A test should check three things. Each listed code maps to the same state type as before, and 8 maps to PausedStatus. Keys equal BrightcoveMediaId of the video's id. Videos whose state is null are left out of the result.